The region-loading fields have misleading names. TileRenderer.plane does not hold a height plane: it is the row index into the region tables. StringCodec.tileX is a column of 64-tile blocks, and ArchiveLoader.sizeF is an offset inside such a block. Rename these fields, and the method that reads them, so the map-loading code says what it does.

In GameState, coordX and coordY are each shifted right by 6, since Java masks the shift count to its low five bits. That gives a block column, stored in StringCodec.tileX, and a block row, stored in TileRenderer.plane. sizeF is then set to tickCounter * 64 + lastX. ResourceArchive.loadPlaneData then selects FrameTimer.regionData[n][plane][tileX] as the current slices. MapLabels.tick increments plane once tickCounter wraps past 63, and it keeps loading while plane < regionHeight >> 6. So plane walks rows of 64-tile chunks and has nothing to do with height layers. Readers such as RegionState.readBits and mapview.backgroundColor index slices by sizeF, which is an offset within a chunk. I will rename the three fields to chunkRow, chunkColumn and chunkOffset, and rename loadPlaneData to loadChunkData.

This is a pure rename, so the comments have to change too. That includes the worked example in GameState, which becomes chunkColumn 2, chunkRow 1 and chunkOffset 386, and the loadChunkData javadoc. Every reference across the project must move together, including the test in MapArchiveTest that sets the row and column and then calls the loader. That test should still pin cachedBytes to regionData[1][2][1].